On the orders screen, a network failure makes the app resend the orders request at once, over and over, with no delay or limit. The spinner never stops and the user gets no message. It keeps going after the screen is gone. When the view is rebuilt, the order list and category filter are also duplicated. A failure should stop the spinner and show an error, and a rebuilt view should show each item once.

Right now connectionError in MyOrdersFragment does nothing except print "Error2" and call request() again. Any Volley error therefore turns into a tight loop of requests. The progress bar stays visible, nothing tells the user, and the loop probably only ends if request bails out once the fragment has no context. I don't want to add backoff or a retry cap. I'd rather stop retrying: first return if context is null, then hide progressBar and show a toast with R.string.error_alert. The user can retry through reload or pull-to-refresh. requestSuccess gets the same context guard, so a response that arrives after the fragment is detached is dropped. The other fragments with the same loop (home, settings, notifications, rate) need the same fix.

There is a separate bug in setViews. It appends to allArray, filterArray and categoriesArray, including the "all" PickerClass, but never clears them. The fragment instance survives when its view is destroyed, so rebuilding the view stacks a second copy of everything onto the first. I'll clear all three at the start of setViews.

Tests should cover two things. First, a failed orders call shows error_alert once and hides the spinner. After the fragment is removed, a late failure shows no toast and triggers no extra request. Second, after detaching and reattaching the same instance, the order shows up only once and categoriesArray holds exactly two entries.